When a sync or token check fails and the app wipes local data before sending the user back to login, the pending work-upload table is left in place. Only the image table gets cleared, and it gets cleared twice. As a result the next user can inherit the previous user's queued uploads. The whole reset should clear both upload tables.

In the master-data sync fragment's failure branches, the reset sequence calls distAdapter.deleteWorkUploadImageTab() twice in a row. It then moves on to deleteAllUser, deleteAllWork and deleteAllDprsummery. The second call does nothing useful. Its position next to the image-table call, inside a block meant to wipe all per-user data, suggests it was meant to be deleteWorkUploadTab. That method name is probably already on the adapter, but I still need to check that it exists and really clears the upload table. The same duplicated pair appears in the sync activities, the work-list fragments and the photo capture screen, so I am fixing every copy.

I could pull these wipes into one shared logout helper. That would touch many more lines than a simple rename, so I am keeping this fix to swapping the second call. A test should cover a failed response after upload rows and image rows have been stored. It should assert that both tables are empty, along with the user and work tables.